The 圈子 page's 关注 tab should list only posts from members the caller follows. No test checks this today, so it could return every member's posts, or the wrong member's, without anyone noticing. I want a home-screen test that builds that case with real members. One member posts an idea, a second posts another, and a third follows only the first through the member detail page. The 关注 tab must then list the first post and not the second. This locks in the feed's filtering by follow relation (type 1).

The home tests already drive the app through taps. They open the home activity, switch tabs on the `CommonTabLayout` with id `tl_home_tab`, and read page texts. None of them covers the 圈子 tab's 关注 list. Other tests around it are being tightened the same way: red-reward management now has to exclude unpaid rewards, and the goods store's 进行中/已结束 tabs are checked by status. Next to those, the circle follow feed probably needs its type-1 filter pinned down too.

I build the data through the UI rather than seeding it. `member` signs in three numbers in turn. The first two each publish a plain idea through a new `idea` helper. It opens `/CIRCLE/CIRCLE_PUBLISH_IDEA/lizi/`, types into the "请输入你此刻的想法" field, taps 下一步, then taps 发布 on the page that follows. The third member has to reach the first member's detail page, and that page wants a `ParamTrans`. So I capture the first member's uid from `CacheUtils.getUser()` into a `CommonDynamicVo` while he is still signed in. I open `/ACCOUNT/persion_detail_link` through the common container route with that object and tap 关注. This way the follow relation comes from the real endpoint.

The third member has no posts of his own, so nothing he wrote can make the feed look right by accident. I then open home, click child 2 of the tab layout, settle, and read the page. The assertion must check both halves: "今天练了楷书" is present and "新到的龙井" is absent. A feed that returned everything would pass a presence-only check.